In the login success handler of AccountManager, the password is copied into a local variable `pass` that only duplicates `password` before being stored and saved. Remove the redundant alias so the code reads directly, with no change in behaviour.

Today, after a successful login, the callback sets the user ID and the login flag. It copies `password` into a local `pass`, then reads `resultUsername` from the response. That copy is passed to `CommonCfg.setPassWord` and to `saveSPMember`. The alias adds nothing: it is assigned once, never modified, and holds exactly what `password` holds. It is the same pattern as the throwaway locals in `getUid`, `getUserName` and `getCostTime`, which I am collapsing into direct returns in the same cleanup.

I use `password` directly in both places and drop the assignment. Because `password` is already referenced inside this anonymous callback, it is probably effectively final, so this compiles without changes. The values stored and the order of calls stay exactly the same. Any check only needs to confirm that a normal login still stores the same password and member record as before.